The third tab of the ad-editing flow, "确认提交", is backed by a fragment called EditAdFragment2. That name says nothing about its role, and it reads like a copy of EditAdFragment. Rename it so the name says it shows the ad summary and submits the ad, keeping behaviour the same.

Today EditAdActivity builds three pager items: EditAdFragment for "基本信息", EditAd2Fragment for "广告制作", and EditAdFragment2 for "确认提交". The last one, by its own doc comment, shows a summary of the ad and submits it. The near-identical names EditAd2Fragment and EditAdFragment2 are easy to mix up. I'm renaming the class to EditAdConfirmFragment after the step it implements. I'm not merging it into EditAdFragment, because it extends BaseAdFragment and has a job of its own. A plain rename keeps the change mechanical.

Besides the class file itself, the pager registration and import in EditAdActivity and the field and constructor type in AdSubmitTask need updating. Other references probably exist, such as casts, layout or tools references, or reflection by class name, and still need a grep. Since FragmentPagerItems is given the class, a stale reference would show up as a compile error or a crash when the tab is instantiated. A test should check that the third tab still creates the confirm fragment and that submitting still reaches AdSubmitTask.